The group detail screen's moments tab has no test for searching again after a search that found nothing. In that case the empty-result hint and toast appear. A later search that does find posts should then hide the hint, and tapping a result should open the post that was actually found. When the user comes back, that post's row should show the new comment count and like state. Today this can regress unnoticed, for example through stale list data or a hint that stays visible, so I want a test that covers the whole sequence.

Existing coverage in GroupDetailActivityTest opens a post from the moments list, returns with a result intent carrying msgNum 2 and hasLike true, then waits for the row's item_tv_msgnum to read "2" and checks item_tv_likenum reads "3". Nothing exercises the search box (et_search and iv_search) followed by opening a result. The riskier path is a search that returns an empty page and then a search that returns results. The fragment probably swaps or clears its backing list and toggles an empty-state hint, and a mistake there would open the wrong entity or leave the hint on top of the results.

I'll write a separate test, opensAPostFoundAfterASearchThatFoundNone, and leave the existing one alone. It uses openTab, serve, page and post, which I expect already exist in this test class. To check the hint I need the actual hint_tv_hint view inside the moments tab, not whatever view(...) resolves first. So I'll iterate getSupportFragmentManager().getFragments(), pick the MomentsFragment, and look the view up in its root. That requires imports for android.support.v4.app.Fragment, MomentsFragment and assertFalse. The first search serves an empty page and waits for the toast "暂无搜索结果", then asserts the hint is shown. The second search serves a page containing post 102, waits until the list has exactly one child, and asserts the hint is no longer shown.

The assertions after that pin down identity. The opened intent's MomentsInfoEntity must have topicId 102. After going back, I wait on a single combined condition: child count still 1 and msgnum "2". That stops the wait from passing on a stale or extra row. Then I check the row content reads "动态102", which I expect is the content the post helper produces for id 102 (probably worth confirming). I also check likenum reads "3", matching the existing test's expectation for hasLike. The content check matters because a refresh that reloaded the unfiltered list, or the pre-search list, could still show msgnum "2" on row 0 while the row belongs to a different post.

The setup calls openTab(0, R.id.moments_listview, 2) before the searches, so the list starts non-empty. That probably makes the test catch the case where a later search leaves old items behind. No production code needs to change for this. If the test fails, the fault lies in how the moments fragment handles search results, and I'd look there next.